Defining a maximum-events value (for example WST_MAX_EVENTS) in the source headers has no effect on the generated high-water XML today. Only the buffer sizes and timeouts are picked up. Events should be resolved the same way, so that an eventsMax entry with the configured maximum appears in the HighWaterList.

Right now resolveHighWaterForParsedDimensions walks the parsed dimensions and matches each name by suffix, in the order tiny, small, medium, large, huge, then timeouts. The first match updates the matching high-water value. A dimension whose name ends in an events suffix falls through every branch, so it never reaches the output. I'll add an events branch that calls updateHighwaterEventsMax with the dimension's value. It goes in the same else-if chain as the other suffixes rather than in a separate pass, so the first-match-wins rule and the null-name skipping behave the same for events. I'm placing it before the timeouts check. This needs eventsMaxSuffix and updateHighwaterEventsMax to exist and to map to an "eventsMax" entry, which I still need to check. I'll also update the Javadoc's suffix order.

The buffers have zero-handling rules, and the timeouts comment says 0 keeps the entry. I'm giving events no special zero rule and passing the value straight through, though whether that is intended is worth a check. A test should define WST_MAX_EVENTS 30 next to the existing defines and assert that eventsMax resolves to "30", while the other expectations still hold.